The theme import and export coroutine bodies, including importing a theme from a raw resource, refer to coroutine scopes, continuations, the unit value, result failures and the UTF-8 charset through short, unclear names like `w_2`, `a8.c_2`, `z_2.a`, `m_2.a`, `l_2` and `v8.a_2.a`. Anyone reading or fixing this code has to guess what each one is. I want these bodies to use the well-known Kotlin and coroutine names for those things, so they can be read at a glance. Behaviour must not change: the same themes load, and failures still log and return null.

Today `ThemeImportFromRaw` is a suspend-lambda class. `g` casts its first argument to `w_2`, builds a fresh instance through `p`, and runs `r` with `z_2.a`. `r` opens the raw resource and reads it through an `InputStreamReader` built with `v8.a_2.a`, with an 8192 buffer. It parses the text with the service's `json`, and any throwable is wrapped through `w1_2.l`. Then `m_2.a(outcome)` pulls out the failure, which is logged, and a final `instanceof l_2` check turns any failure into null. The logic is fine. The problem is that none of those names says what it is.

Reading the code, their roles are clear. `w_2` is the coroutine scope passed in as the lambda receiver. `a8.c_2` is the continuation type in the constructor and in `p`. `b8.a_2.COROUTINE_SUSPENDED` is the coroutine-singletons marker. `z_2.a` is the unit value. `m_2.a` behaves like `Result.exceptionOrNull`. `l_2` is the failure wrapper. `v8.a_2.a` is the UTF-8 charset. I plan to use `CoroutineScope`, `kotlin.coroutines.Continuation`, `CoroutineSingletons`, `Unit.INSTANCE`, `Result.exceptionOrNull`, `Failure` and `kotlin.text.Charsets.UTF_8`. I leave alone names whose role is not yet certain, such as `c8.i_2`, `l8.e_2`, `w1_2`, `Q8.c_2`, `R6.u0_2` and the `fb` logger. Guessing at those would be worse than leaving them opaque.

I could add a wrapper or typealias layer that maps the old names, but that only adds a second layer to learn. I could also rename only this one class, but the same pattern appears in `ThemeImportFromFile`, `ThemeExportToFile` and the theme picker's hide lambda. Those should move to the same names at the same time so the package reads the same way everywhere. The export class also returns `Unit.INSTANCE` in place of `z_2.a` on success, and the picker lambda does the same in both `g` and `r`.

One detail needs care. `Result` is imported from `W7` while `Failure` is imported as `kotlin.Result.Failure`. I have to confirm that both resolve to the same failure type that `w1_2.l` produces. If they do not, the `instanceof Failure` check would stop catching failures, and failed imports would leak the wrapper out as if it were a theme. The same check applies to the `m_2.a` replacement: it must still return the throwable for a wrapped failure and null otherwise. The charset has to stay UTF-8, and the 8192 buffer size stays as it is.

The edge cases should all come through unchanged. A missing resource and malformed JSON both end in the outer catch and come back as null, and callers cannot tell them apart. The logger still writes "ThemeExportImportService:" on failure. The inner try around reading the text keeps its own handling. I am not changing that merging of errors here. This is a rename only, and any change to error reporting belongs in a separate task.

A test should pin down the behaviour that stays the same. Importing a valid theme from a raw resource returns the parsed theme. A resource containing invalid JSON returns null and logs, and so does a nonexistent resource id. The file import should give the same results for a missing file, and the export should produce a readable UTF-8 file that round-trips through the file import. Non-ASCII theme names are worth including so a charset mix-up would show.